The upload cache tables no longer agree on how they talk to the shared cache layer. The video table maps upload statuses through one helper, the poll table through another, and the image table through a third name, and rich-text spans are serialized in different ways per table. The video table also still uses the old name for the task-loading method of the table schema interface. The video table should use the same status mapping, span serialization and schema method names as the other tables, so everything compiles against one contract and stored rows read back the same way.

Today the video upload schema turns a task status into the integer stored in `upload_status` with `UgcUploadStatusMapper.statusToInt` and back with `intToStatus`. It uses `toRichContentJson` to write `title_rich_span` and overrides `loadAllTasks`. The poll store does the same jobs with `UploadStatusConverter` and `createTable`/`queryAllTasks`. The image DAO calls `UploadCacheHelper.statusCode` and a free function `serializeRichContentList`. These are three spellings of one job, and the schema interface is being settled on `onCreate` and `loadTasks`. The video table is one of the tables still using old names.

The fix is to point this file at the shared pieces. Status mapping goes through `UploadCacheHelper.statusToCode` and `codeToStatus`, which I use in both `CREATE TABLE` statements (the main one and the one in the upgrade path), in the update's `ContentValues` and in the cursor parsing. Span serialization goes through the `toJsonString` extension on the rich span list, imported from the upload package, matching what the poll and image tables now import. The override becomes `loadTasks`. I could keep a thin alias for `UgcUploadStatusMapper` instead. That would leave a second path that could drift, though, and the other tables have already moved, so a clean switch is simpler.

The main risk is persisted data. `upload_status` is an integer that is already in users' databases, and the column default is computed from the WAITING code when the table is created. If `statusToCode` gave different numbers from the old `statusToInt`, existing rows would come back with the wrong status after an update, and tables created under the old default would disagree with new inserts. Before relying on it, I want to check that the helper's mapping matches the old one for every `UgcUploadStatus` value. I also want to see what `codeToStatus` does with an unknown code, because old or corrupt rows may hold values outside the mapping. The same applies to spans: rows written by `toRichContentJson` must still parse with `parseRichContentList`, so the JSON shape that `toJsonString` produces has to match the old one.

The insert path checks for the `title_rich_span` column first, tries an `ALTER TABLE` if it is missing, and logs and skips the spans if that fails. That logic stays as it is; only the serializer call inside both branches changes. In `loadTasks` the return type stays `MutableList<UgcUploadTask>`. The poll store returns `List`, and a `MutableList` return is an acceptable override of a `List`-returning interface method, so I don't need to touch callers of this class for that.

Other places need a look too. Any caller still invoking `loadAllTasks` on the video schema has to move to `loadTasks`. Once nothing references `UgcUploadStatusMapper` or `toRichContentJson`, they can probably be deleted, but I'll search the project before removing them. `execSqlWithLog` now reads the DB versions through getters on `UploadCacheHelper`. That doesn't affect this file directly, but it confirms the helper is the single place for cache state.

Tests should pin the contract. For every status, `codeToStatus(statusToCode(s))` must return `s`, and each code must equal what the old mapper produced, so stored rows keep their meaning. The WAITING code must equal the `upload_status` column default in a freshly created table. A span list must survive a round trip through `toJsonString` and `parseRichContentList`, and a value written in the old format must still parse. An insert-then-`loadTasks` test on an in-memory database should return the task with its status, progress and spans unchanged, including the branch where the span column has to be added first.